In the voucher giving-records list, a voucher that no friend has taken yet shows the text "已被null" as its receiver line. The row should show no receiver text until the voucher has actually been taken, so the records read correctly.

Right now GivingRecordsVoucherAdapter builds tv_receiveuserphone by concatenating "已被" with goodsListVo.getReceiveUserPhone(). The receive phone is null until a friend takes the voucher, and Java string concatenation turns that null into the literal "null". So an untaken voucher shows "已被null". The fix is a null check on getReceiveUserPhone(). When it is null the text is set to an empty string, and otherwise the existing "已被" + phone text is used. I'm setting the text explicitly rather than hiding the view. That keeps the row layout stable, and a recycled holder always gets fresh text.

GiveRecordsAdapter has the same problem in a worse form. It calls substring on the phone, which throws on null. It needs the same empty-when-null guard, and the comment there should say null means not yet taken. A phone shorter than four characters would still break that substring, so it probably deserves a look. For testing, the giving-records screen in VoucherWalletJobsTest should assert that an untaken voucher's tv_receiveuserphone row is "".